The video compress screen still calls file and size helpers with unclear names (z_2, t_2), imports AppContext from the common package, and shows results through CompressSuccessDialog. The other compress screens now use the readable utility calls, app.AppContext and CompressResultDialog, so this screen should match them and build against the same classes. There is also a behaviour bug. When the chosen video does not exist, the screen shows "视频不存在" and calls finish(), but setup keeps running against the missing file. Setup should stop at that point.

Right now setupViews calls readIntentExtras and then checks videoPath with z_2.h0. If the check fails, it shows the toast and calls finish(). finish() only schedules the activity to close and does not leave the method. So the rest of setupViews still runs for a path that does not exist: it reads the tags, fills nameText, and inside a try block builds the info line from t_2.e(z_2.K(videoPath)). For the "cn.mashanghudong.zip.allround" package it then writes that same size string again, this time outside any try. The fix is an early return right after finish(). A missing video then leaves the screen without touching its fields.

The helper names z_2 and t_2 say nothing about what they do. Going by how the neighbouring screens now use them, the calls map cleanly onto the blankj utilities. h0 is the existence check and becomes FileUtils.isFileExists. K returns the file length and becomes FileUtils.getLength. t_2.e formats that length and becomes ConvertUtils.byte2FitMemorySize. In saveToAlbum, z_2.l creates the directory and becomes FileUtils.createOrExistsDir, and z_2.c copies the file and becomes FileUtils.copy. BitchCompressPhotoAdapter and BitchResultActivity are getting the same replacements, so keeping this file consistent with them is the point. I'm not inventing a new wrapper.

I'll write the blankj FileUtils calls fully qualified instead of importing them. There is an app.files.FileUtils in the project that other screens import, and this activity probably imports it too or could later, so a short name could clash or quietly bind to the wrong class. BitchResultActivity handles the same clash the same way. ConvertUtils has no such clash, so it gets a normal import, and the t_2 and z_2 imports go away.

The dialog moves from result.CompressSuccessDialog to compressdialog.CompressResultDialog, the class AiMultiCompressActivity already imports. Three places need it: the field type of progressDialog, the lazy construction, and the anonymous OnActionListener. Its callers use setTitle, setPath, dismiss, show and onSaveClick, and I still need to confirm CompressResultDialog offers all of them with the same meaning, especially that dismiss followed by show redisplays the new text. AppContext moves from common to app, matching the other screens. I should also check whether anything else in the project still depends on CompressSuccessDialog or common.AppContext before those can go.

A few edge cases. The code behind the "文件大小：" text changes from z_2.K/t_2.e to getLength/byte2FitMemorySize, so I need to check the wording and unit format still look right to users. getLength on a path that exists but can't be read probably returns a non-positive value instead of throwing. saveToAlbum ignores whether createOrExistsDir and copy succeed and shows "保存成功" either way. I'm only swapping the helper calls here, not changing that flow.

For tests, the key case is opening the screen with a path to a missing file. It should show "视频不存在", finish, and never reach the text setters. That includes the allround-package branch, which could otherwise throw outside the try. A second check: with a real video, the info line shows a readable size and the width*height, and saving to the album puts the copy under StoragePaths.CAMERA_DIR. A third: after compressing, the result dialog appears with "视频压缩成功" and the storage-path text, and its save action still works.